Error and success toasts across the app use several helpers with overlapping jobs: showErrorMessage(context, text), showErrorToast, showSuccessToast and showErrorText. This makes call sites inconsistent. Error messages in the feedback-type screen and the other screens should go through one receiver-style call, so the toast API reads the same everywhere.

In the feedback-type activity, the errorLiveData observer hides the loading dialog. It then calls showErrorMessage(this, getErrorMessage(throwable)), passing the activity as an argument. The other screens in this effort are moving to showErrorText called on a context receiver, and to showSuccessRes for string-resource success toasts. This file already imports showSuccessRes, so only the error path needs to change. I keep the same message and only swap the helper. I write the call as this.showErrorText(...). A bare showErrorText(...) would also work here, but the explicit this keeps it clear what the receiver is inside the observer lambda.

The import has to be switched from showErrorMessage to showErrorText too, or the file won't compile. Whether showErrorMessage can then be deleted depends on the remaining call sites elsewhere, so that needs a check. Some of the related edits, such as showErrorTextgetString2(...)), do not look syntactically valid as written. A full build should catch these. A simple test: trigger a debug-log error and check that the loading dialog closes and an error toast appears with the same text as before.